The Robolectric test harness has no way to find views of a given type, such as web views inside the window, and no way to simulate the player briefly leaving the game and coming back. The new web view and settings tests need both. Without them those tests cannot check what appears on screen or what survives a pause.

GameHarness already keeps the list of activity controllers. It can start and stop the game, read Unity messages and logs, and find an ImageView showing a given drawable by walking the view tree. What it lacks is a general search by view class. The web view tests need to collect every WebView under the decor view, check that exactly one exists, and later check that none remain. I'll write a generic recursive helper that takes the root and a Class. It returns the root as a one-element list if it matches. Otherwise it flattens over the children of a ViewGroup, and any other leaf gives an empty list. A match stops the descent, so a matching ViewGroup's own children aren't searched. That is fine for WebView.

For pausing, I'll reuse the same lookup that stopGame does: find the controller whose get() is the activity. Then I call pause().resume() and idle() so any posted work runs before the assertions. A pause-resume test should probably pin down that an open web view is still present afterwards. The web view tests should assert that the view count drops to zero after closing.